Opening the event dialog a second time can crash the app or show a broken image. The previous event bitmap is recycled even though the shared image cache still holds it, so later cache hits return a dead bitmap. Reopening the dialog should keep showing the event image reliably.

When the event dialog is set up, the code drops the previous `activity.eventBitmap` by calling `recycle()` on it and then nulling the field. Right after that, it asks `ImageCache2.getInstance().get(imageUrl)` for the bitmap. The field's bitmap very likely came from that same shared cache, so recycling it frees a bitmap the cache still hands out. The next time the same URL is requested, which includes reopening the same event, the cache returns a recycled bitmap, and drawing it fails.

The fix is to stop recycling here and only clear the field, leaving the bitmap's lifetime to the cache. I'll update both comments so they no longer say the bitmap is recycled. I should still check whether the background load path or any other place recycles `eventBitmap` with the same mistake. A test should open the dialog twice for the same image URL and assert that the bitmap it shows is not recycled.